Deleting an unpaid order from the paying list in the order adapter sometimes removes the wrong row, or fails once the list has changed while the delete request was in flight. This happens because the row is chosen by the holder's position at the moment the server answers, not at the moment the user confirms. A server reply that is not valid JSON can also crash the callback. When a delete succeeds, exactly the row for the deleted order should disappear. An unreadable reply should be treated as a failure, not crash.

Right now, confirming the delete dialog posts orderId to the deleteOrder endpoint. In onResponse the body is parsed straight into msgInfoBean with Gson. If errcode is "0", an empty MSG_SUCCESS goes to the handler. The handler then calls list.remove(getAdapterPosition()) and notifyItemRemoved(getAdapterPosition()). That position is read only when the message is handled, which can be well after the tap. If another row was removed or inserted in between, or the holder was recycled to show a different order, the wrong item is dropped. If the holder no longer has a position, getAdapterPosition() returns NO_POSITION, and remove(-1) throws. The remove and the notify also each re-query the position instead of using one value.

The fix is to carry the order's identity instead of its position. I capture orderId into a final deleteId when the confirm button is pressed. It goes into the form body and, on success, into the message via obtainMessage(MSG_SUCCESS, deleteId). In the handler I search the shared list for the item whose getId() equals msg.obj, then remove and notify with that single index. If the item is not found, nothing is removed. I could instead capture the adapter position at click time, but that index goes stale just the same if the list shifts before the reply. The id stays correct no matter what happens to the list. This assumes getId() on the list items returns the same string sent as orderId. I should check that, because equals() against a non-String id would never match.

For parsing, I wrap fromJson in a catch of JsonParseException. If that fails, or fromJson returns null (for example an empty body), I send MSG_FAILD and return. msgInfoBean is assigned only when a bean was parsed. MSG_FAILD is probably already handled for network failures, so this reuses that path. The success Toast still reads msgInfoBean.getMsg().

A test should set up a list of several orders and delete one. Before the reply arrives, it should remove a different row, then check that only the targeted order disappears and that the adapter count matches list.size(). It should also check that a reply with malformed JSON or an empty body leads to the failure path, with the list left untouched.